The add/rename conversation group page has its title and its two warning toasts written directly in Chinese: "新建分组" or "重命名分组" for the title, and the messages for an empty name and for a reserved name. Users on other languages still see Chinese there. The confirm button on the same page is already localized. These texts should follow the app's language like the rest of the page.

Today, in AddConversationGroupActivity, onCreate picks a literal title string depending on whether oldName came in through the intent extra. It passes that string to setTitle at the MIDDLE position. The right title in the same title bar already goes through getString(R.string.sure). save() also shows literal toasts: one when the trimmed name is empty, and one when ConversationGroupUtils.isMarkOrReservedGroup matches. I want to resolve all three through resources, the same way R.string.sure is resolved. For the title, I keep the existing null check on oldName and only choose between two resource ids, then call getString once. That keeps the new-versus-rename logic exactly where it is.

I plan resource names conversation_group_new, conversation_group_rename, conversation_group_name_hint and conversation_group_name_reserved. They need entries in the default strings file and in the Chinese one, and I still need to check where this module keeps its values. Tests that compare toast or title text against the Chinese literals would probably need to read the expected text from the same resources, so they don't depend on the test locale. A test should confirm three things: the title differs between new and rename, an empty name shows the hint toast, and a reserved name shows the reserved toast, with nothing saved in either case.